AppSettings carries many alias members that just forward to its real members, such as userWeather, onChange, getInstance, weatherCacheDirPath and setProviderId. Two names for one thing make the settings surface hard to read and maintain. Callers should use the canonical members so the aliases can be dropped.

In this controller, postSettings reads the user-reported weather through AppSettings.userWeather. The settings listener is subscribed with AppSettings.onChange.addListenerNow and unsubscribed with AppSettings.onChange.unsubscribe. Both members only forward: userWeather returns locationSource and onChange returns changedEvents. Since the aliases are being removed from AppSettings, this file has to switch to locationSource and changedEvents. The behaviour is the same, because each alias returns the very same object. The expiry check, the snapshot copy and the unsubscribe path, which also runs after disposal, all stay as they are.

The other callers need the same switch. UserWeatherCache, WeatherCache, MainFragment and ReportWeatherDialogFragment move to locationSource. YoModelSaveWatcher, the purge test, ButtonWidget and ForecastFragment also move to the real members. Any remaining references to removed names like getCache, alertStore or saveProvider still need a search. For tests, listener add and remove should still balance on changedEvents, and a non-expired locationSource should still be posted.